The post-write presenter still calls the image and brand adapters through their old method names (setItems, refresh, removeItem). The adapter contracts it depends on have been renamed across the app, so this presenter must follow. Otherwise it no longer compiles, and the write screen cannot load or show images and brands.

Right now PostWritePresenterImpl pushes loaded images into imageAdapterModel with setItems and redraws with imageAdapterView.refresh. It deletes an image with removeItem(position). It fills the brand adapter with setItems and refresh. The interfaces behind imageAdapterModel, brandAdapterModel and their views now use different names. Images load through onImagesLoaded, a position goes through onPageChanged, brands update through onListUpdated, and both views redraw with onComplete. So I only swap the call names and keep the ordering. view.showProgress() still follows the image calls. view.showApplies(brandList) still comes before the brand update.

One point needs a check. removeItemAt now routes through onPageChanged(position), and that name does not obviously mean removal. I should confirm the image adapter's onPageChanged really removes the item at that position, or the UI will keep deleted images. Nullable list input goes to onImagesLoaded unchanged, so that method must still accept null. A test should pin down that loading images or brands updates the adapter and triggers onComplete, and that removeItemAt drops exactly the item at that position.